Three small helpers in the shared utilities misbehave. Random strings used for refs never contain the letter "u". Filtering a Flux to drop items of one type fails on every item it keeps. Looking up a content type for a name with no known extension, such as "notes", fails instead of giving a usable default. All three should just work, because other code relies on them.

The alphabet constant `alphanumericChars` skips "u", so `generateRandomString` and therefore `createRef` draw from 35 characters and never produce a "u". I add the letter back. `filterIsNotInstance` keeps exactly the elements that are not `T` and then casts them to `T::class.java`, so Reactor's `cast` throws on every element that passes the filter. The result cannot usefully be typed as anything narrower than `Any`, so I cast to `Any::class.java` and declare `Flux<Any>`. Call sites that assumed a `T`-typed result probably need a look.

`getContentType` returns `MimeMappings.DEFAULT[...]` as a non-null `String`. For an unmapped extension, or a name without a dot (where the whole name is the key), the lookup gives null, and that null fails when it reaches the declared `String`. I fall back to "application/octet-stream", the usual generic binary type, and keep the return type non-null so callers need no changes.

A near-identical utilities file elsewhere has the same alphabet and content-type code, so it gets the same fixes. The test should assert that "photo.png" still maps to "image/png" and that "notes" gives "application/octet-stream".